Equality and toString helpers are duplicated across the domain models: this class uses `checks.Checks` and `text.StringBuilders`, while others use `util.Checks`, `runtime.Intrinsics` or `app.jalvetec.LayoutInflater2`. The models should share one null-safe equality helper and one builder-closing helper. The goal is one dependency instead of several, with every model's equals and toString output unchanged.

Today `equals` compares `channelId` and `componentId` as primitives. It compares `channelType` and `name` through `Checks.areEqual`, which is a null-safe comparison. `toString` builds the text with the label "id" for `channelId`, then hands the builder, `name` and ')' to `StringBuilders.appendAndFinish`. The behaviour is fine. The problem is that the sibling models each reach for a different helper class to do the same two jobs. I am moving this class to `kotlin.jvm.internal.Intrinsics.areEqual` for equality and to `l_2` for closing the builder, which is what the other models are switching to. I am not inlining `Objects.equals` or plain `append` calls here, because that would break the pattern the rest of the set is converging on.

The shared helper has two variants. Elsewhere `l` takes lists and objects and `k` takes strings. Since `name` is probably a String, `k` is the right one, though the name `l_2` itself is unclear. `GetSocialMediaNewsDomainBody` in the same package needs the same equality swap. Once every caller moves, whether `checks.Checks` and `text.StringBuilders` can go still needs a look. A test should pin the exact toString text, including "id=" and the closing parenthesis, and check that equals handles null `channelType` or `name` on either side.